The player controller still uses its own pair and HTTP client types, while the rest of the app is moving to the standard Kotlin `Pair` and to OkHttp's `OkHttpClient`. Callers now build standard pairs, for example for subtitles, request headers and MIME overrides. `OkHttpDataSource.Factory` expects an OkHttp client. Because of this mismatch the code no longer fits together.

The player should accept and produce the standard types end to end. Behaviour must not change: URL matching for subtitles, headers and MIME type, Ukrainian audio selection, and the header data source's timeouts and retry setting all stay as they are.

Today `PlayerController` stores three public fields as `Pair2`, each pairing a URL with a payload: `externalSubtitles`, `requestHeaders` and `mimeTypeOverride`. Each use reads `.first` and `.second` directly. The subtitle path ignores the pair unless `first` equals the stream URL. `buildMediaItem` applies the MIME type only to the matching URL. `buildHeadersDataSource` returns null in three cases: the URL differs, the header map is empty, or the URL does not start with "http" (ignoring case). The Ukrainian track logic collects `Pair2(groupIndex, trackIndex)` entries and takes the last one. `buildHeadersDataSource` also builds an `HttpClientBuilder` by assigning fields: `connectionPool`, `readTimeout` and `retryOnConnectionFailure`, plus adding to `interceptors`. It then wraps the result in an `HttpClient` and hands that to `OkHttpDataSource.Factory`.

The need comes from neighbouring code. `KinoApiClient` now returns and accepts `kotlin.Pair` and holds an `OkHttpClient`. `NetworkModule` provides `OkHttpClient` instances. The support dialogs build their category table from `kotlin.Pair`. The three fields here are public, so whoever assigns them will soon hand in `kotlin.Pair` values. Also, the factory is meant to take an OkHttp client.

I considered keeping `Pair2` and converting at the boundary, or wrapping the client. That would leave two parallel type families and conversion code at every writer. It is simpler to retype the fields and locals directly. From Java, `kotlin.Pair` is read through `getFirst()` and `getSecond()`, so each field access becomes a getter call. The raw types and the `(List)`, `(Map)` and `(String)` casts stay as they are.

For the client, `OkHttpClient.Builder` does not expose its fields to Java. `connectTimeout` and `interceptors()` are public methods. The connection pool, read timeout and retry flag, however, are Kotlin internal properties. From Java those are reachable only through the mangled setters: `setConnectionPool$okhttp`, `setReadTimeout$okhttp` and `setRetryOnConnectionFailure$okhttp`. Using them keeps the same assignments as now: a 15 s connect timeout, a 30 s read timeout via `TimeoutPolicy.of`, and retry on connection failure turned off. I keep `new OkHttpClient(builder)` rather than `build()` to match the existing construction. As far as I know the two are probably equivalent.

Some edge cases carry over and must stay intact:
- The null check on each field still comes first.
- `ObjectUtils.equal` still handles a null first element.
- The last element of `ukrainianTracks` is cast to `Pair`, so every place that adds to that list must now add `kotlin.Pair`. A stray `Pair2` taken as the last element would throw at the cast.

Two assumptions still need a look:
- `HttpDefaults.defaultValue` (typed `SharedConnectionPool`) must actually be accepted as an OkHttp `ConnectionPool`.
- `TimeoutPolicy.of` must return the millisecond int that `setReadTimeout$okhttp` expects.

Beyond this class, every writer of the three public fields and every remaining `Pair2` or `HttpClient` user has to move in step. Imports for `kotlin.Pair`, `okhttp3.OkHttpClient` and its `Builder` are needed here.

Tests should pin the URL-gating rules:
- The MIME type is set only for the matching URI.
- Subtitles are dropped for a different URL.
- `buildHeadersDataSource` returns null for a URL mismatch, an empty map and a non-http URL, and returns a factory otherwise.
- The returned client keeps 15 s connect and 30 s read timeouts, has retry on connection failure disabled, and includes the header interceptor.
- When several Ukrainian tracks exist, the last pair's group and track indices drive the override.